When an image upload during publishing returns a reply without a picture URL, or one that cannot be parsed, the chain still moves on. That image gets an empty path and publishing carries on as though the upload worked. It should stop and report the failure so the post does not go out missing an image.

Right now uploadImages reads the reply with optString("picurl"). A missing key comes back as an empty string, and that empty string is written through setLocalPath and updateImagePicUrl. The catch for JSONException only prints the stack trace and then falls through to the next-index check. So both a malformed reply and a reply missing the key let the chain keep going, and the caller never hears that an image failed. I want getString, so a missing key throws like a parse error does. In the catch I call callback.onFailure with the exception message, dismiss the progress dialog, and return before recursing to the next index.

One edge case is that the exception message may be null, so I wrap it in String.valueOf. I also need to check that the existing onFailure handler does not dismiss the dialog a second time in a way that matters. The comment above this code needs to say the chain now stops. A test should feed a reply with no picurl and check three things: onFailure fires, the next index is not uploaded, and the image path stays empty.